The document recovery screen misbehaves during and after a scan. The list the adapter shows is filled from a background thread while the scan runs, and the ad placeholder is touched from that thread too. This can crash the screen or leave it out of sync. Each scan also leaves a worker thread alive. Deleting files does not refresh the list. After a restore, the recovered tab keeps showing the old contents. The wanted outcome: the displayed list and the views change only on the main thread, each scan's thread finishes, deletes show at once, and the recovered tab reflects newly restored files.

When the first tab is opened and mainList is empty, a single-thread executor runs a lambda that does two things. It looks up fl_adplaceholder and either calls UtilsAds.ShowMediumNative or hides the placeholder, and then it calls getFilePaths. getFilePaths adds every match to both alImageData, the list behind the adapter, and mainList. When the work is done, a handler post hides the scan overlay, calls setupAdapter and sends message 1000 with a copy of mainList. The recovered tab works the same way: getRecoveredFile runs on its own executor and appends to both recoveredList and alImageData, and a post then calls notifyDataSetChanged. Neither executor is ever shut down.

Several problems follow from this. View lookups and ad loading happen off the main thread. The adapter's list is mutated on a worker while the main thread may be reading it, which can trip the adapter's consistency checks. Since message 1000 already carries a full copy of mainList, I expect its handler fills alImageData. If so, the background adds show every document twice or race with that refill, and I still need to confirm this in the 1000 branch. Each first visit also leaves an idle thread behind. The delete routine removes entries through the iterator but never tells the adapter, so deleted rows stay on screen. After a restore, message 2000 only clears the selections. recoveredList keeps its old contents, so the next visit to the recovered tab probably reuses the stale list and never reads the folder again.

My fix is to make the workers touch only lists that the UI never reads. getFilePaths fills mainList only, getRecoveredFile fills recoveredList only, and the main thread copies the results into alImageData. For the scan, that copy happens through the existing message 1000 path. For the recovered tab, I add recoveredList to alImageData inside the handler post, just before notifyDataSetChanged. I considered wrapping each add in runOnUiThread, or using a synchronized list. Per-item posts would flood the main queue during a large scan. A synchronized list still would not give the adapter a consistent view between notifications. The ad placeholder block moves ahead of the executor so it runs on the main thread, and I call executor.shutdown right after execute. Shutdown lets the submitted task finish, and the thread exits afterwards. The scan's log line now reports mainList.size, because alImageData is no longer filled there. getFilePaths still returns alImageData, and I leave that return in place; callers probably ignore it, but that needs a check.

For the delete routine, I add a single notifyDataSetChanged after the removal loop. The adapter has to exist by then. That should hold, because deletion is only possible from a list the adapter is already showing. For restore, the 2000 branch clears recoveredList before it resets the selections. That way the next visit to the recovered tab finds the list empty and reads the folder again, instead of appending to stale entries.

The music, image and video recovery screens share this structure and need the same treatment: add to mainList only, load the ad placeholder on the main thread, shut down the executor, log mainList.size and notify after deletes. The video screen also has a back-press path where super.onBackPressed runs only inside the premium-zero branch. It should run whenever the scan overlay is not visible.

A test should pin down several things. After a first scan, each found document appears exactly once. Revisiting the tab shows the cached list without scanning again. Deleting selected files removes their rows immediately. After a restore, the recovered tab shows the newly written files with no duplicates. No worker thread survives past the scan. Running with strict-mode thread checks, or on a device that flags off-thread view access, would catch any view work left on the background thread.